Several places launch external tools like idb and aapt, and each one repeats its own code for draining output, waiting and handling interruption. The copies differ in small ways. One shared way to run a command to completion and capture both stdout and stderr is wanted, so the callers behave the same and stay short.

Today Utils offers execSafely, which starts a process and leaves the rest to the caller. IOSDeviceOperations starts idb, runs an OutputEater thread on stderr, reads stdout with readAllBytes, waits, and turns an interruption into an ADTException. APKOutputStream goes another way: it uses its own ProcessBuilder with redirectErrorStream, closes stdin and reads everything as a string. The idb path does not close stdin. I want one `run(command, out, err)` helper beside execSafely. It closes stdin, copies stderr through an OutputEater thread, copies stdout with transferTo, joins the eater, and returns the exit status from waitFor.

Callers can pass the same stream for out and err to get combined output. aapt needs that. The eater thread and the transferTo loop would then write to one stream concurrently. That is probably acceptable for a ByteArrayOutputStream, whose writes are synchronized, though lines may interleave. An interruption becomes an InterruptedIOException naming command.get(0), so callers need to handle only IOException. Both callers move to the helper. Tests should pin down that a non-zero exit status and the stderr text reach the caller, and that aapt failures still report the combined output.